The card that one kind of ScreenContent draws still expects the old app.common.Entry item and its description. Article lists now hold app.content.Article values, so this card should take an Article and use the article's summary as its supporting text.

Right now this branch of ScreenContent casts `captured` to app.common.Entry and passes it to app.components.CardContent for the headline. It reads `entry.description` for the supporting content, and an empty string becomes null, so no supporting slot is built. Code that builds these cards now works with app.content.Article. The cache settings screens, for example, read Article values from `viewModel.getLang().articles` instead of ContentItem values from `state().items`. If this screen gets an Article, the Entry cast fails at run time. I could keep Entry and convert each Article into one before building the card. That adds a copy type just for this screen, so I'd rather cast straight to Article and read `summary`.

Several other places need to change with it. The Javadoc on `captured` should name Article instead of Entry. CardContent's constructor has to accept an Article, which I still need to check, and so do the callers that create this kind. The empty-to-null handling stays as it is, and a null summary still throws NullPointerException on the length check. A test should show three things: an Article with a summary shows that text, an empty summary gives no supporting content, and this kind renders an Article without a ClassCastException.